The speaker list adapter no longer builds against the current speaker model and list-adapter base class. It still reads the speaker's id, title and image through property syntax, which those types probably no longer offer. It should compile again and keep showing the same titles, names, images and item ids as before.

In SpeakerListAdapter, getItemId takes the hash of the speaker's id. A null item or a null id hashes the same way, and two ids whose hashes collide share an item id. onBindViewHolder renders speakerTitle through ViewUtils.fromHtml and appends speakerImage to baseStorageURL. All three reads use property syntax. The RMSpeaker accessors are probably now plain functions rather than Kotlin properties, so those reads fail to resolve. I could put property-style access back on the model so that every caller compiles untouched. But the same breakage also hits SpeakerRolesSectionedAdapter, SpeakerDetailActivity and the product adapters, so I will call the accessors directly at each use site and leave the model as it is.

I keep every behaviour exactly as it is. That covers the null-safe call in getItemId, the shared hashing for colliding ids, the flavor rule for the name, and the relative image path. The other adapters need the same treatment: getSessionSpeaker, getLectureSpeaker, getPublished, getFavoriteSpeaker, getEntity and getSpCountry on speakers, getPath on RMProductImage, and getItems() in place of items. A check should confirm the project compiles. It should also confirm that the item ids, the bound title text and the image URLs match what they were before for a given speaker, including a speaker with a null id.